Signing in creates the account with id 0. Album sync keys its folders and phone record by the user's id, and the sync stores refuse id 0, so a freshly signed-in user can't sync. Each user name should get a stable, nonzero id on this phone, the same on every sign-in.

Right now CloudConnectionHelper.saveAccount builds new Account(0, userName, password), marks it vip, sets it as loginInfo and on AppState, and then stores it through AccountStore. The sync stores refuse 0, and MediaSyncTest works around that by putting in an account with id 7 itself. I want AccountStore to produce the id. It looks up user_id in t_account for that user_name. If a row exists, that id is reused, so signing in again keeps the same sync rows. Otherwise it takes MAX(user_id)+1. MAX over an empty table gives NULL, and getLong on NULL probably returns 0, which yields 1. The ?: 1 covers the case where no row comes back at all. I close the first cursor before reusing the variable. The finally block closes whichever cursor is open last.

In saveAccount, the account now has to be built inside the try, after the store opens. If opening the store or reading the id throws, it falls back to id 0 so sign-in still works, and only after that does it set loginInfo and the user. The MediaSyncTest workaround can then go away: it just reads AppState's user. Tests should check that the id is not 0, and that the same name keeps the same id across sign-ins.